The style helper class for diagram views has grown a long tail of alias accessors that only forward to another accessor. It is hard to tell which one to call. Worse, several accessors return the wrong thing. The "arrow" accessors return line offsets. The arrow kind is read from a private key instead of the arrow type users actually set on a line. A link's slot text colour ignores its role labels. The icon style gives a line style code rather than the width the icon views expect. Please collapse this to one accessor per concept, with each returning what its name promises.

Right now ViewStyles carries dozens of one-line forwarders. getFillPaint, getColor and colorOf all just call getFillColor. Five names call getLineColor, eight call getStyle, and there are more. These aliases are harmless on their own, but they have hidden real mistakes. getSourceArrow and getTargetArrow are documented "As getStartOffset/As getEndOffset" and return the integers stored under "line.start.offset" and "line.end.offset". getTargetArrowKind reads "line.end.arrow", a key that the line-style settings probably never write. getIconStyle returns getLineStyle as an int, while the icon views take a byte line width. getSlotStyle(PathPresentation, Slot) ignores the slot entirely and returns the link's own text colour.

I plan to delete every pure alias rather than deprecate them. They add nothing, and keeping them keeps the confusion. Callers such as TransitionFigure and ControlFlowView move to the canonical names, for example getLineColor instead of getTrimStyle, and getTargetArrowKind instead of getEndAnchor or getTarget. With the aliases gone, the offset accessors and their three constants have no remaining purpose. The views should stop calling setOffset with offsets and call setLineOffset with a decoration kind instead. So I drop START_OFFSET, END_OFFSET and END_ARROW along with getStartOffset and getEndOffset.

For the arrows I want one source of truth: LineStyle.getLineArrowType. getTargetArrowKind returns that value, which may be null. getSourceArrow yields ArrowFigure.END_OPEN_ARROW when the type equals LineStyle.START_ARROW or BOTH_ARROW, and END_NONE otherwise. getTargetArrow does the same for END_ARROW or BOTH_ARROW. A null type therefore gives END_NONE from both. The views already test getTargetArrowKind for null first and then call setLineOffset(1, 1) for the target, so the usual open arrow survives. I keep that null branch in the callers rather than folding a default into getTargetArrow. That way the "no style set" case stays distinguishable from "style set to start only".

getSlotStyle for a link should colour the role label that actually shows the slot. I take the slot's index among its owning instance's slots and use the matching entry of getRoleLabels(). The edge cases are a null slot, a slot without an owning instance, an index of -1, and an index at or past the label count. In every one of these I fall back to the link presentation's own text colour, so nothing throws. getIconStyle becomes a byte cast of getPenWidth. A width above the byte range would wrap, but real pen widths should be far below that.

Other code still needs a look. Anything outside the shown views that called the removed aliases or offset getters will stop compiling, and each call site has to move to the surviving name. Documents that carry values under the old offset and end-arrow keys will simply have those values ignored. I should check whether that matters for saved diagrams.

Tests in RelationViewsTest should pin several things. The arrow mapping needs checking for each of START_ARROW, END_ARROW, BOTH_ARROW and null, for both ends. getTargetArrowKind must reflect the line arrow type. getSlotStyle should pick the role label colour at the slot's index and fall back to the link colour for out-of-range or ownerless slots. getIconStyle should equal the pen width as a byte.